Several `@Override` annotations carry trailing comments that name the overridden interface by its fully qualified path, for example on `onAddClose` in `SplashScreenInterstitialAdCloseListener`. These comments add noise, repeat what the `implements` clause already says, and can go stale. The annotations should be left clean.

In `SplashScreenInterstitialAdCloseListener`, `onAddClose` has an `@Override` followed by a comment naming `com.mivevo.googlead.LauncherInterstitialAdManager.InterstitialAdListener`. The class declaration already says what it implements, and the compiler checks the override, so the comment adds nothing. If the interface is ever moved or renamed, the comment becomes misleading without any error. The same pattern appears on ad listeners, view bindings' `getRoot`, a `Runnable`, an Rx `Function` and the consent listeners. I want all of them handled the same way, not just this file.

The fix is to drop the trailing comment and keep the bare `@Override`. I leave the state-loop body of `onAddClose` alone, including its encoded state string, because this is a cleanup with no behaviour change. No test is needed beyond the project still compiling. The `@Override` checks themselves remain the real guard that each method still overrides its interface.